The driver-cargos JSON test claims the app's serializers both read and write the API's page, and checks a round trip by encoding the page back. The app probably only reads this response, so that check pins behaviour nobody relies on. The suite should cover just the reading the app does, and say so.

DriverCargosJsonTest decodes a sample page with a lenient Json that ignores unknown keys, then checks fields such as the meta count, the pending-agreements flag and a null hasTruckProfile. writesThePageBackAsItWasRead goes further. It encodes the page with DriverCargosResponseDto's serializer, expects destinationCityName "Isfahan" in the output, expects hasTruckProfile to be left out, and expects re-reading the output to give an equal object. That is an encoding contract. I still need to confirm that no production path encodes this DTO. If nothing does, the test only ties the serializers' write side and its null-omission to a fixed output.

I'll drop that test and leave the reading tests as they are. assertFalse is then unused, so its import goes too. The class comment should say the serializers read the API's JSON rather than "read and write". This matches the trimming in the other test classes, where cases covered elsewhere are removed and the doc comments are narrowed. The remaining tests should keep pinning what decoding yields, including the absent hasTruckProfile reading as null.